The bond calculator's yield-to-maturity result ("Imbal hasil (YTM)") has to keep working while the project's small callback classes are renamed and regrouped. Its root search must still get the callback that evaluates the bond price for a given yield, not some unrelated helper.

Today the YTM branch wraps `new TextFormatter(hargaFn, i)` in a `Rule` and passes it to `CalculatorCatalog.findRoot`. The search range is per-period yields from 1e-6 to 1.0. The result goes through `JsOperations.toNumber` and is formatted with `percentFormat`. Across the project, the callback classes are being regrouped. Other call sites move from `Lambda2` to `CalcFunction`, from `ListLambda` to `CalcRouter2`, and from `CalcState` to `FormulaDispatcher`. After that reshuffle, the (function, index) case that evaluates `hargaFn` lives in `Lambda2`, with the same `i`. If `TextFormatter` stays here, the root search probably calls the wrong body and produces a wrong or broken yield.

I only swap the class the callback is built from. The arguments, the search bounds and the surrounding formatting stay the same. Writing a one-off anonymous function here would break the pattern every other call site follows, so I don't. I still need to check that the case number `i` points to the price-difference body inside `Lambda2`. I also need to check what `findRoot` returns when nothing crosses zero inside [1e-6, 1.0], and how `toNumber` treats that value. A test should check a known bond price against its expected YTM. It should also check that an empty purchase price still gives "Isi harga beli.".